The UI tests each carry their own copies of small helpers: a recursive search for the first Text in a shell, an "ok" helper that fires Selection on the OK button, and inline code that finds Cancel and notifies it. NonAvailabilityPrintTest has its own text collector too. This duplication makes the tests noisy and fragile, and each file fixes the same problems its own way. The database selector test should instead use the shared test support for finding widgets, pressing buttons and answering the next dialog by its button label. Its behaviour must stay the same.

Today DatabaseSelectorTest walks the Composite/Control tree itself in findText to reach the first Text. Its ok(shell) helper looks up the OK button through TestSupport.findButton and calls notifyListeners with SWT.Selection. In the bad-file scenario it also registers a nested onNextShell whose callback finds Cancel and notifies it inline. TestSupport now provides a generic find(control, Class), plus press and answer(label). So the local helpers duplicate shared code, and the Composite and Control imports exist only for them.

I'll replace findText(shell) with TestSupport.find(shell, Text.class).get(0). The selector's create tab is probably built so that the file-name field is the first Text in tree order, the same one findText returned, since both walk children in order. That ordering is worth keeping in mind, though. NonAvailabilityPrintTest relies on position too, choosing index 1 because the title is also a Text ahead of the filter. Here the old helper already took the first match, so get(0) keeps the same choice. Pressing goes through TestSupport.press with findButton for OK, and I drop ok() entirely.

For the plain reopen and the nested cancel, TestSupport.answer(label) fits better than onNextShell with a press inside it. It waits for the next visible shell that has a button with that label. In the nested case the old code keyed on "a new shell since the message closed". That snapshot is taken inside the message handler while the message shell may still be disposing, so matching on the Cancel button is more robust. One thing to check: answer matches any visible shell with a Cancel button. If the main window or another long-lived shell had one, it could be picked. In this test only the dialogs are open, so that should be fine.

The outer onNextShell in the warning test stays as it is. It still presses OK on the selector, then answers the message by closing it, because that shell is identified by being new, not by a label. The tests must still show the same things: reopening the last file gives the same task and employee counts, and a bad recent file sets warned and makes select() return null after cancel.